Across the app, string values such as response messages, search text, page counts and user ids are checked for blankness with `CommonUtils.isBlank`, but each call first casts the string to `Object`. That bypasses any string-specific handling in the blank check, so text fields may not be judged blank consistently. Every string check should go through the string-aware blank check, uniformly, in this activity and the other affected classes.

In this activity, `CommonUtils.isBlank` is called with an explicit `(Object)` cast on several string values: the search box text in the right-header click handler, the response description `m` in two failure callbacks, and `info.error` in the upload callback. The cast pins overload resolution to the `Object` variant. The same variant is meant for non-string values like `data`, which stays uncast. So strings probably get only the generic check, not the text-aware one. I'll confirm in `CommonUtils` exactly what the string overload treats as blank, for example whitespace-only text. I also need to check that `info.error` is typed as a `String`.

The fix is to drop the casts and let the compiler pick the string overload, rather than adding ad-hoc trimming at each call site. The same casts appear in many other classes, including request tasks, adapters, list activities that parse `pageCount`, `FeeTipActivity` and `XmlParser`, so they all change together. No call passes a bare `null` literal, so removing the cast creates no ambiguity. Tests should pin down that null, empty and whitespace-only strings count as blank. They should also check that the search toast appears for such input, and that paging code never reaches `Integer.valueOf` with a blank count.